The remote-authorization crypto controllers for NAS and SAN both override runCryptoManager and askCryptoManager, but they give the same parameters different and misleading names. The NAS version names the third boolean as if it meant an asynchronous launch, and SAN names it as if it meant prompting for recovery cards. That third boolean decides whether the remote-authorization timer is refreshed. The parameter names and comments should say what the values actually mean, and both platforms should use the same names. Behaviour must stay the same.

In the NAS controller, runCryptoManager and askCryptoManager take (waitForActivity, type, async, clearOwner or ignoreConflicts, userClick, message). Each passes these straight to super. After a non-error response, each refreshes m_racc's time only when the third argument, `async`, is true and remote authorization is enabled. The comment talks about a "successful asynchronous launch". The SAN controller overrides the same two methods with different names for five of the same six slots, and its third slot is called promptForRecoveryCards. The two readings of one flag cannot both be right, and even the two NAS methods disagree on what the fourth slot is called. Anyone reading these overrides learns the wrong meaning for the argument that drives the timer.

I'll rename the parameters in place to sysflag, sepIndex, authflag, rotateflag, mkflag and pin, in both NAS methods and in the SAN controller. The comments will describe the refresh as happening when the auth flag is set. The positions stay the same, so the super calls and the condition (`!response.isError() && authflag`) behave exactly as before. It is only clearer that the gate is the third argument. I'm not changing how callers invoke these methods. The parent classes probably use the same names, but that still needs a look so the overrides line up.

The existing split stays as it is. In NAS runCryptoManager, a failure while updating the time is caught and becomes the response. askCryptoManager throws a ResponseException to the caller instead. A test should confirm that the timer is refreshed only when the response is not an error, the third boolean is true, and remote authorization is enabled. It should also confirm that error responses come back unchanged.